When an IntentStackDecorator is parcelled and recreated, it keeps its list of decorated intents but loses the original intent it was built with. Code that reads the original intent from a recreated stack gets nothing back. The original intent should survive a parcel round trip the same way the stacked intents do, so a stack that crosses a process or lifecycle boundary behaves like the one that was sent.

Today writeToParcel writes an int count and then each entry of intentToProcess with writeParcelable. The Parcel constructor reads the count, reads that many parcelables using ClassLoaderUtils.classLoaderFor(IntentStackDecorator.class), and builds the array. originalIntent is never written, so after createFromParcel it is probably left unset and getOriginalIntent returns nothing useful. The fix is to write the original intent after the intents and to read it back in the same position at the end of the constructor, using the same class loader. It goes last so the existing count-then-elements order stays the same. I would rather use writeValue/readValue than writeParcelable here: originalIntent is typed as ReadOnlyIntent, not as Parcelable, and writeValue also handles null. A stack built with a null original intent therefore still round-trips, and readValue's result is cast back to ReadOnlyIntent. The class doc comment and the constructor comment need to mention the extra trailing field.

The round-trip test should build a stack with a real original intent, parcel it, recreate it, and assert both that the steps still run in order and that getOriginalIntent returns the same named object. For that, the test's Step type has to implement ReadOnlyIntent as well as DecoratedIntent. The null case may also deserve a check.